The measuring code in AspectRatioImageView's onMeasure is harder to read than it needs to be. It reads the mode and size of both measure specs into locals that the rest of the method probably never uses. The fit-inside branch names its scale factor "speed", which misleads anyone reading it. The width-only and height-only branches copy the available size into throwaway temporaries before using it. I'd like onMeasure tidied so its intent is obvious at a glance, with exactly the same measured sizes as today, so that later changes to this view are easier to review.

Right now onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize out of the two measure specs. It then works from paddingH and paddingV and from availableWidth and availableHeight, which already exclude padding. As far as I can tell, the branches that follow use those available sizes and never read the four spec locals. I still need to check the middle of the method, which I haven't looked at in detail, to be sure nothing there depends on them. If nothing does, the locals are dead and should go. They suggest a mode-based decision that isn't actually made there.

In the branch that fits the whole drawable inside both bounds, the factor is the smaller of availableWidth / origW and availableHeight / origH. That is a scale, as the comment's 400x300 and 200x100 example shows, yet the variable is called speed. I'll rename it to scale and leave the expression exactly as it is, including the Math.abs calls and the + 0.5 rounding before the int cast. In the width-driven branch, w is only a copy of availableWidth, and in the height-driven branch h is only a copy of availableHeight. Inlining them removes a name and puts the formula next to the example in the comment. I'll keep the remaining h and w locals, because they are the derived dimension and make the super.onMeasure calls easier to read.

I'm choosing renaming and inlining over a larger restructuring, such as factoring the three branches into a helper. The goal is readability with zero behavior change, and a bigger reshuffle would make that claim harder to check. The edge cases stay the same. A drawable with zero or negative intrinsic width or height still falls through to super.onMeasure with the original specs. Padding is still added back when the EXACTLY specs are built. The arithmetic stays in double, so inlining does not introduce integer division.

A test should pin the measured sizes before and after the cleanup. It should cover a 200x100 drawable fitted into 400x300, which should give 400x200. It should cover width-only with 300 available, which should give a height of 150. It should also cover the height-only case, a case with nonzero padding, and a drawable with no intrinsic size, which should produce exactly what the plain ImageView measurement gives.